The J033 journey is to add a co-buyer to a customer's lead from the customer's Info tab. The user opens the customer from the drawer, taps "Add co-buyer", picks another customer, and presses Done. The current test starts the customer picker by itself and only checks that it returns an extra. It never checks that the choice reaches the lead or the screen. That leaves a real gap: the co-buyer may never be saved or shown. The test should follow the full journey. It should confirm the lead's stored co-buyer is the picked customer, and that the Info tab shows that co-buyer both right after Done and after the customer is reopened.

Right now `pickerReturnsTheChosenCustomer` signs in without keeping the activity. It launches `CustomerSelectActivity` directly through `SignIn.start`, searches "Casey", taps the Casey Rivera row and presses Done. It then asserts only two things: the result code is `RESULT_OK`, and `CustomerSelectActivity.getCustomer` on the result extras gives Casey's `globalCustomerId`. So the test covers the picker as a unit. It ignores who launched the picker and what that caller does with the result. That is the part of J033 a user actually depends on.

To drive the real journey I need the navigation activity. I'll keep the result of `SignIn.intoApp().get()` in a `lateinit var nav: NavigationActivity` inside `signIn()`. The test then sets up a lead for Casey with `LeadsApi.addLead`, so there is a lead to attach a co-buyer to. It also looks up Robin's `contactId` from the server's seeded customers. I'm relying on a customer with first name "Robin" (Robin Trader) already being in the fake server's data. From `nav` I open Casey's details on `Tabs.INFO` with `Screen.openCustomer`, wait for "Add co-buyer", and click `R.id.addCoBuyer`. I use the existing `LeadScreens.started` helper to capture the started intent and the picker activity.

The picker must pick someone other than Casey. Choosing the customer themselves would make a weak assertion and is probably rejected anyway. So I search "Trader" and pick Robin Trader. Robolectric does not deliver activity results on its own. After Done, I wait for the picker to be finishing, then pass its result code and intent to the details activity with `receiveResult`. I prefer this to reading the extras directly, because what the app does with the result is the thing under test.

Assertions. The stored lead's `coBuyerId` must equal Robin's `contactId`. That pins down both that the picked customer is saved and which id is used to save it, `contactId` as opposed to `globalCustomerId`. Next, the Info tab must show "Robin Trader" without reopening, which means it reloads on the result. Last, opening Casey again from `nav` must still show Robin Trader, which shows the data persists rather than living only in the view's state. I'll add `println` output of the stored lead and the tab texts so a failure is easier to diagnose.

There is a possible edge case I haven't confirmed. The Info tab may fetch the customer before the lead is found. That would make "Add co-buyer" missing or point it at the wrong lead, so I wait for the text before clicking. Code outside this test probably needs changes too. The Info tab has to expose `addCoBuyer` and handle the picker result. The result also has to be written to the lead's `coBuyerId` on the server, and the fake server has to accept and store that field. Those pieces still need checking against the rest of the project.